EventLogger.sendEvent is only callable from Kotlin as a Context receiver call, while Java callers use EventLogger.sendEvent(context, tag). Kotlin and Java should both call it the same way, with the context passed explicitly, so every call site reads consistently and compiles.

Right now sendEvent is a Context extension marked @JvmStatic. Java already sees it as a static method taking the context and the tag. Kotlin code, though, has to bring EventLogger into scope and write context.sendEvent(tag), and a plain EventLogger.sendEvent(context, tag) will not resolve there. SharedPreferencesUtils is also moving from Context receivers to explicit context parameters, so I'm making sendEvent a normal function taking context and tag. That matches the Java signature callers already rely on. The body stays the same: it gets FirebaseAnalytics for the context, logs the tag with an empty Bundle, and sends the same tag to Tenjin.

The Tenjin lookup is now reached as a Context extension inside TenjinHelper. I call it inside with(TenjinHelper) on the passed context, because the previous TenjinHelper.getTenjinInstance(this) form no longer fits. That helper's current signature still needs a look. Any Kotlin call sites written as context.sendEvent(tag) have to be rewritten, probably in several places. A test should check that sendEvent(context, tag) logs exactly that tag, with no parameters, to both Firebase and Tenjin.